The remote config settings block currently targets a project-local `RemoteConfigSettings.Builder`. The Firebase Remote Config SDK hands its own `FirebaseRemoteConfigSettings.Builder` to the block instead, so the cast fails and the 60-second minimum fetch interval is never applied. The block should accept the Firebase builder and set that interval.

Right now `invoke` casts its argument to `config.RemoteConfigSettings.Builder` and writes `minimumFetchIntervalInSeconds = 60L` straight onto a field. The comment says anything else fails the cast. If the caller is the Firebase `remoteConfigSettings` extension, which is probably the intent given the `$this$remoteConfigSettings` receiver name, the object passed in is a `FirebaseRemoteConfigSettings.Builder`. That cast then throws, and the interval never takes effect.

I'll switch the import and the cast to `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings.Builder`. Since that builder has no public field, I'll set the value through `setMinimumFetchIntervalInSeconds(60L)`. I'm not keeping the local class and adapting it, because nothing should need it once the SDK type is used directly. I still need to check for other references to `config.RemoteConfigSettings` and make sure the Firebase dependency is on the classpath. A test should pass a real Firebase builder through the block, build it, and check that the minimum fetch interval comes back as 60.